In the daily hadis screen, the hour setting read from preferences sits in a variable named after daily tilawat. That misleads anyone reading the hadis logic. It should carry a hadis name, and the cursor-count check should read more plainly, with behaviour unchanged.

Inside DailyHadisShow, the code reads the "DailyHadisHour" preference, defaulting to 11, into a local called DailyTilawatHour. That name looks copied from a tilawat screen. It is also capitalised like a class, not a local. The value decides whether hour 0 resolves today's item on open. I rename it to dailyHadisHour so the name matches the preference key and the usual local naming. The key string, the default and the comparison with 0 stay exactly as they are.

Further down, the count from CheckTodayAyahShowed goes into a throwaway local r that is used only in the next comparison. I inline result_hadis.getCount() > 0 into the condition. The query runs once either way and the cursor keeps its position, so the outcome does not change. Both locals are method-scoped, so nothing else in the file should need to change, though a quick search for other uses is worthwhile. A test only needs to confirm that hour 0 still reuses the recorded idAyah and other hours still show the last notified item.